The manual and browser login screens need ViewModels that read their navigation arguments: the server URL and whether self-signed certificates are allowed. Today these arguments can only be read from a Bundle, which a Hilt ViewModel does not receive. A ViewModel only receives a SavedStateHandle. Reading the arguments from it lets login state and the sign-in flow live in ViewModels and survive configuration changes.

The generated ManualLoginScreenDestination can build ManualLoginScreenDestinationNavArgs from a Bundle, using stringNavType and booleanNavType. It throws a RuntimeException when `url` or `allowSelfSignedCertificates` is missing. The new ManualLoginViewModel and BrowserLoginViewModel are Hilt ViewModels, and they only get a SavedStateHandle. They need an `argsFrom(savedStateHandle)` overload that returns the same args type. That lets the ViewModel seed its state with `args.url`, and it passes `args.allowSelfSignedCertificates` on when it signs in or starts the login.

I mirror the Bundle version exactly: the same nav types, the same argument keys and the same "mandatory, but was not present" messages. That way both entry points behave the same when an argument is missing. This needs the SavedStateHandle import. BrowserLoginScreenDestination gets the identical overload. Any other destination whose ViewModel reads args probably needs a look. A test should check that a SavedStateHandle holding both keys produces matching args, and that a missing key throws.